The UnionType class has several redundant casts to Object. They appear where a variant is passed to contains or equals, and where clone returns this. They add noise and draw warnings from compilers and linters. Please clean them up without changing behaviour, so the type-comparison code is easier to read and the warning output is cleaner.

In UnionType, the loops that compare union variants pass each variant to Vector.contains or to variant.equals, and every argument is wrapped in an explicit cast to Object. clone also returns this cast to Object. Both contains and equals already take an Object parameter, and clone is declared to return Object. Every one of these casts is therefore a widening conversion the compiler would do anyway. They add nothing, and tools flag them as unnecessary.

I am dropping only the Object casts, leaving the real downcasts alone. Those are the casts of elementAt results to variant and of target to UnionType. There is a possible worry that a variant class overloads equals with a narrower parameter type, so that removing the cast picks a different overload. I can't rule that out without checking, so I'll look at variant's equals signature before trusting that nothing changes. If it only overrides equals(Object), the compiled calls are identical. The existing tests of union type equality and compatibility should pass unchanged, and that is enough; no new test is needed.